The camera radar code is hard to follow because its shared state is named for the wrong things. The car's coordinates are called calibrationX and calibrationY. The heading is called avgSpeed. The angle tolerance is called heading. The distance to a lane camera is stored in laneSpeed, and the distance correction is called speedOffset. The database-access guard reads as a "first run" flag, and the satellites string has a generic status name. Anyone reading the distance and direction checks can easily misread them and introduce bugs. The fields should carry names that say what they actually hold, and behaviour must not change.

This class keeps its state in public statics and fields, and it reads the car's state from MainService. In loadCameras the search box is built from MainService.calibrationX, which is used as the latitude in the cos term and in latMin/latMax, and from calibrationY, which is used as the longitude. checkCamera passes the same pair to Location.distanceBetween as latitude and longitude. The car direction comes from MainService.avgSpeed and is fed to normalize360 and isBetween, with a log line that labels it "Направление_машины". So the names say one thing and the code uses the values as another. The field `heading` is not a heading at all. It is the width of the window passed to isBetween. laneSpeed receives results[0], which is a distance in metres, and speedOffset is subtracted from that distance.

The cause is plain misnaming. Nothing computes a wrong value. The risk is that a later edit trusts a name and, for example, compares laneSpeed with a speed limit, or adds a real average speed into avgSpeed. I am fixing the names, not the logic. Wrapping the values in small getters or a location object would be tempting, but these statics are @JvmField fields read from Kotlin activities and other classes. A pure rename is the smallest change that keeps every caller compiling the same way.

The new names follow how each value is used. calibrationX/Y become latitude/longitude, avgSpeed becomes bearing, heading becomes angleTolerance, laneSpeed becomes laneDistance, speedOffset becomes distanceOffset, and statusText becomes satellitesInfo, since the activities put it into satellitesText. firstRun is checked and cleared in loadCameras and also in SpeedcamBaseUpdater.downloadAndImport, so it works as a guard on the camera database rather than a one-time flag. I call it baseFree. It keeps its exact current semantics: true means access is allowed, and each path sets it to false before continuing. I am not touching where it is set back to true.

The same misnaming exists in MainService, and I fix that in the same pass. lastGpsFix really holds the camera base update time for "_date_read_speedcam", so it becomes baseUpdatedAt. debugMode drives the screensaver icon, so it becomes screensaverEnabled. speedHistory averages temperature readings, so it becomes tempReadings. Several other fields get names that match their use. Every reference has to move together: MapInitTask builds its CameraPosition from the coordinates and bearing, SpeedcamBaseUpdater uses the guard and the update time, and Main_multi_pip24 and Main_district_9 read the satellites text and the screensaver flag. Other users probably exist elsewhere in the project, so I will let the compiler and a project-wide search find them instead of trusting memory.

Some things stay exactly as they are. The defaults of 56.25544f and 58.58788f stay on the renamed latitude and longitude. The `(int)` cast on results[0] in the lane-control branch, the nearestDistance of 1000f and the log text stay too. The preference keys must not change, or stored values would be lost. The Russian log strings can stay even where they used the old meaning.

For tests, behaviour must be the same before and after. For a fixed latitude, longitude, bearing and angleTolerance, checkCamera should select the same camera. loadCameras should produce the same lonMin/lonMax/latMin/latMax bounds. Lane cameras should set laneWarning and put the distance into laneDistance. Neither loadCameras nor downloadAndImport should get through while baseFree is false.